The RecyclerView view holder offers two public names for setting a TextView's text. One of them, setText2, does the work, and setText only forwards to it. Adapters across the app mix the two, which makes the API confusing and invites new code to pick a name at random. We want one text-setting method, called setText, used everywhere, with the current behaviour kept.

In this rule adapter, onBindEmpty and convert write the empty-view message, tvName, menber_value, week_day and time through holder.setText2. In BaseViewHolder, setText2 calls setText on the TextView only when the string is not empty. setText simply delegates to setText2, so it behaves the same way. The clean fix is to give the real body the conventional name setText, delete setText2 and the forwarding wrapper, and move every caller over. I prefer that to keeping setText2 as the survivor, because setText reads naturally and some code already calls it. Deleting the old name outright also means the compiler finds every remaining call site, so no stragglers survive.

Behaviour must not change. Null or empty text still leaves whatever a recycled row showed. In convert, time is built by appending each schedule_info entry plus two spaces, so an empty schedule gives "" and the time view keeps its earlier text, exactly as it does now. The same call-site change has to be made in the mail list, column, text-show, chip, department, employee, role and approver adapters. ContentRowAdapter calls setText3, so I still need to check that setText3 had the same empty-text behaviour before I point it at setText. A test should check two things. A bound row with non-empty values shows them, and binding empty text over a recycled view leaves the old text in place.